In the transfer list of the HC manage screen, some rows show a wrong status label. This happens when a row's signature status isn't 4, 5 or 6, or its transfer status matches none of the cases. The label and background left over from a previously shown row stay visible. Such rows should show a blank label with no background.

In onBindViewHolder of HcManageTransferRvAdapter, the status label tvHcTransferState is set only inside matching branches. With no signature status, transfer status 0 and 1 set text and background. With a signature status, 4 shows under_review, 5 defers to the transfer status, and 6 shows dismissed in warning colors. Any other value leaves the view untouched. Because RecyclerView recycles holders, an unmatched row keeps the text and background of whatever item the holder last bound, so it shows a stale, wrong status.

I'll reset the label just before the status checks by clearing the text with null and the background with null. That way every path starts blank and the branches only ever add state. An else branch on each chain would also work, but it duplicates the reset and is easy to miss in the nested 5 case. I'll also update the comment to say other values leave the label blank.

A test should bind a holder to a status-6 item and then to an item with, say, signature status 7. The label should come back empty with no background. Bind to a status-4 item afterwards and check that it still gets its own text and color.